The verification dialog binder still uses the old dialog callback type and the old method names on the verify input view and the confirm button. The other verification binders in the dialog package have already moved to the newer callback and view methods. This binder now stands apart from them and probably no longer builds. It should use the same callback type and the same view calls as its siblings, so that every verification dialog is wired one way. Its behaviour should not change: the same sections show in each mode, and the confirm button is enabled up front.

VerifyViewBinder takes a DialogUtils.VerifyCallback. When it binds, it sets the verify type on each ComVerifyView. The mail view gets setVerifyType(-1) and the phone view gets setVerifyType(1). This happens in the combined branch and again in modes 1 and 2, and a comment asks that those values stay in step. It also enables the confirm CommonlyUsedButton with setEnabledState(true) before attaching its click listener. The newer binders, such as AccountVerifyBinder and PhoneBindBinder, take a DialogUtils.SubmitListener. They call setupVerify on ComVerifyView and setEnable on CommonlyUsedButton. So this file is the one left on the older names, and that is the reason for the work.

I mean to switch the constructor's callback to DialogUtils.SubmitListener. I will replace each setVerifyType call with setupVerify, passing the same argument, so -1 stays -1 for mail and 1 stays 1 for phone. I will replace setEnabledState(true) with setEnable(true). I am not keeping aliases or adapters for the old names, because the aim is one contract that every binder follows. Some siblings call setupVerify(-1, true, account) with extra arguments. I am staying with the single-argument form, because this binder never passed an account before, and adding one would change behaviour and not just names. I still need to confirm that the one-argument setupVerify does what setVerifyType did.

The onClick body is outside what I touch, but it calls a method on callback. I have to check that the method name and parameters it uses exist on SubmitListener. If they differ, that call has to be adjusted too. Every place that constructs VerifyViewBinder must now pass a SubmitListener. Those call sites probably sit in DialogUtils and need a look. Mode 0 and any index outside -1 to 2 are not touched by this rename.

A test should pin down the types each mode sets. In the combined mode with mobileStatus 1, the mail view gets -1 and the phone view gets 1. Mode 1 gives the phone view 1, and mode 2 gives the mail view -1. The confirm button should be enabled right after binding. A click with filled codes should reach the SubmitListener with the values written into the shared refs.